The sign-in screen refers to its views by raw integer resource IDs. This covers the ButterKnife bindings for the back button, the protocol links, the WeChat button, the code/password toggle, the input fields and the submit button, plus the request code passed to the permission request. Nobody can tell which view each number means, and any change to the generated resources can silently break the bindings. Every one of these should point to its named resource, so the screen stays readable and keeps working when resources are regenerated.

Right now SignInActivity annotates each field with @BindView and a literal such as 2131299463 or 2131299479. It also passes 2131299474 to PermissionUtils.requestPermissions in checkVipAndEnter. These numbers only mean something for one particular build of the R class. If a layout gains or loses an ID, the integers shift and ButterKnife binds the wrong view or fails at runtime. Nothing in the source would show it. A reader also cannot see that signInVGetCodeBut is bound to the get-code button without looking the number up.

The fix is to replace each literal with the matching R.id name, for example R.id.signInBackIV and R.id.signInSubmitBut. Most bindings take the name of the field they annotate, which makes the mapping easy to check. I won't just add comments next to the numbers. Comments go stale exactly when the numbers do. MeasureResultActivity already shows this risk: its case labels carry old numeric IDs inside comments. Using the named constants lets the compiler catch a missing or renamed ID.

The permission call needs its own look. Its integer goes in as a request code, not a view binding. I'll use R.id.sign_in_permission_request. That ID has to exist as a resource, and whatever handles the permission result has to compare against the same constant, so I still need to check that handler. Other files are getting the same kind of cleanup, including BenchmarkFragment, BasicFragment, MeasureResultActivity and the generated ViewBinding classes. The IDs used here must also match the names in the sign-in layout XML. For testing, the screen should bind every field to a non-null view, and the permission flow should still reach the callback with the expected request code.